The session-apply task's run method reads poorly: it copies the owner field into an extra local, casts the owner's context needlessly, and calls a RemoteServiceClient "sessionService". Rename and simplify it so it reads clearly, with exactly the same behaviour and call order.

Right now run() copies this.owner into a local sessionOwner, which adds nothing. Through it, it applies the session with updateSession(target, false, timestamp), then clears pendingSession. It then casts sessionOwner.context to AppContext to get the remote client, which it stores as sessionService even though it is a RemoteServiceClient, not a session. Last, it runs the worker-thread and initialization checks and queues a TaskRunnable with mode 6. I will use owner directly and name the client remoteClient, to match its type and the naming used in nearby tasks that are being cleaned up the same way.

Dropping the cast only compiles if the owner's context field is already typed so getRemoteClient resolves without it. I still need to check that declaration on SessionOwner, and change it there if it is not. The order must not move, because the comments depend on it: update before clearing pendingSession, and both checks before runOnService. A test should pin down that sequence and the TaskRunnable arguments (6, the client, null, false).